The heart-rate test screen misbehaves in a few ways. A frame whose average red is exactly 180 is handled as both "no finger" and "finger present", so a measurement window can start while the state is being reset. When the finger is lifted, the old beat count and beat history survive and leak into the next measurement. The periodic beat ticker keeps running after the screen is destroyed. Teardown can also throw if the camera was never opened. Each frame should be handled one way only, a lifted finger should clear all progress, and leaving the screen should stop all background work cleanly.

In previewCallback the first check treats imgAvg > 180 as a finger on the lens and sends everything else into the reset branch. The measuring branch further down uses imgAvg >= 180, so at exactly 180 both branches run: the reset clears averageArray and related state, and then the measuring code sets startTime and opens a new window on the same frame. The existing comment even describes this overlap. I'm making the second check > 180 so the two branches are exclusive, and rewriting the comment to say that non-covering frames reset and skip measuring. The reset branch also clears averageArray but leaves beats, beatsIndex and beatsArray alone. A finger lifted halfway through a test would carry a stale count into the next attempt, so I'm zeroing all three slots of beatsArray and both counters there too.

initBeatsThread creates an anonymous Timer and drops the reference, so nothing can ever stop it. Its task keeps ticking every 2 s after the activity is gone. It probably holds the activity through the handler and keeps posting to it. I'm keeping the Timer in a field, beatsTimer, and cancelling it in onDestroy before super.onDestroy(), with a null check in case the timer was never created. Bringing in a Handler-based ticker would be a larger rewrite than this needs.

In the teardown block, camera.setPreviewCallback(null) runs on a camera that might be null. The catch around it swallows the exception, and wakeLock.release() comes after the camera calls, so that release is skipped. I'm wrapping the camera calls in a null check so wakeLock.release() still runs. Whether the wake lock itself can be unheld there still needs a look. Tests should pin down that a frame at exactly 180 neither starts a window nor keeps old beats, that a value above 180 after a reset starts counting from zero, and that no timer ticks arrive after onDestroy.